The dashboard jobs test class contains a wallet scenario that does not belong there. It reaches into the wallet module's internal callable package for its provider type, decodes the save URL's pass by hand, and treats the dashboard's tier label as if it were the card's wallet link. This ties dashboard tests to wallet internals and to a wrong assumption about what the dashboard returns. The suite should cover dashboard card behaviour only and no longer depend on wallet implementation details.

The test theCardIsAddedToAWalletThroughTheDashboardsWalletLink builds a repository and fetches the dashboard for "000400000001". It takes tierLabel as the link to pass to getAddToWalletUrl. It then asks for a Google URL, checks that the URL starts with the stub server's wallet save path, splits off the second dot-separated segment, Base64-decodes it and expects {"cin":"E400000001"}. It also checks that the Samsung URL contains a "#Clip?cdata=ey" fragment. To do this it imports WalletProvider from walletapi.internal.callable and java.util.Base64.

The problem is both the coupling and the premise. A tier label is a display value, not a wallet link, so the test asserts a pass-through that the dashboard model probably is not meant to provide. It also fixes internal details of the wallet module: the encoding of the pass, the shape of the Samsung fragment, and a type in an internal package. I could rewrite the test to use a real wallet link, but I don't see one on the dashboard model here, and the wallet URL format belongs in the wallet module's own tests. So I am dropping the test instead of repairing it.

With the test gone, the WalletProvider and Base64 imports are unused and go with it. The other imports, such as WalletApiComponent and Proxy, stay because the rest of the class still uses them. The remaining tests still assert the dashboard card content, for example the six current benefits and the Platinum next-benefit tier. The other changed files probably touch the repository's wallet entry point or the stub server's wallet route. Any remaining callers of getAddToWalletUrl and the walletapi test fixtures still need a look so nothing is left depending on this scenario.